The home details dialog still relies on the old shared `adapters.WeatherDetailsAdapter`. The weather-details adapter now lives under the app's own `ui.currently.dialog.adapter` package and uses the app's own base view holder, formatting helpers and resources. The dialog should use that adapter so it builds again, and so the detail grid (precipitation, humidity, wind and the rest) keeps showing the current weather in the chosen units.

At the moment `DialogFragmentDetailsHome` imports the adapter from the `adapters` package. It builds it with `new WeatherDetailsAdapter(0)` and fills it through `setData(details, weather, appUnits)`. The relocated adapter in `com.velreza.liveradar.weathermap.ui.currently.dialog.adapter` binds through `BaseViewHolder.bindData` and formats wind through `WeatherHelper`. It probably no longer has that integer constructor or the `setData` method, so the dialog needs to change with it. I will switch the import and use the no-argument constructor. I will assign `details`, `weather` and `units` directly on the adapter and then call `notifyDataSetChanged()` myself. I am assuming those fields are public on the new adapter, and that should be checked.

Setting the fields directly means all three have to be in place before the notify call. Otherwise the holders could bind against a null `weather` or `units`. It is worth confirming that no binding happens between the adapter being attached in `onViewCreated`-style setup and this assignment. A test should open the dialog with a sample `Weather` and check that it does not crash. It should also check that the grid shows the default detail list from `WeatherHelper.getDefaultDetailList`, with values in the selected units.